The barracks (Cots) submission form does not line up with the shared pieces it is built from. Its calls into the entry view, photo/video picker, installation sheet and selector, post-details view, optional-info section, the barracks post call and the alert helper use parameter and function names that differ from the ones those components declare. The profile name it receives is also typed as non-null while the caller's state probably is nullable. The form should match those real signatures, as the DFAC and other-facility forms are being aligned, so barracks posts can be submitted again with no change in behaviour.

This class renders the Cots flow in two steps. First HotsCotEntrySubmitView collects a title and starting ratings. Then a scrolling form handles the photo, installation, details, optional dropdowns and the Submit row, which either shows help, posts through the view model, or warns that there is no username. The logic is fine. What's wrong is the vocabulary: several call sites use labels the callees don't accept. The entry callback is named `entrySelected`. The picker flag is `startAvFoundationVideoImmersiveRatio`. The sheet callback is `onLocationSelected`, with a helper `applyLocation`. The selector takes `onClickOpenInstallationSearch` and the details view takes `onClickSave`. Posting goes through a free `postBarracksData(coreDataModel, …, hasVideo = …)`, and the alert is given `persist = false`.

The sibling forms are being brought in line with the same shared names, and that tells me what the real signatures probably are. DFACSubmitFormContent now uses `continueAction` on the entry view. The other-facility form uses `onDismiss` on InstallationBottomSheet, `updateUsersLocation(dataStoreVM, …)` and `showDetailSheet` on SubmitPostDetailsView. So I'll rename the barracks call sites to `continueAction`, `showVideo`, `onDismiss`, `updateUsersLocation`, `showInstallationSheet` and `showDetailSheet`. I'll call `coreDataModel.postBarracksData(newPost, withVideo = …)` as a member, and pass `shouldRunBlockAction = false` to showAlertDialog. I still need to confirm each label against its declaration rather than trust the pattern. I'll also update the comment that refers to the entry lambda by name, since it shadows-explains the `this@BarracksSubmitFormContent` write.

I could add adapter overloads or wrappers that accept the old names. That would keep this file untouched but leave two spellings for every shared component, and the other forms are already converging on one. Fixing the callers is smaller and keeps one vocabulary.

The optional-info block needs a different shape. Instead of calling an `OptionalInfoFields` composable, I'll construct `BarracksSubmitFormViewAnimatedContent` with the same eleven dropdown states and invoke it with the AnimatedVisibility scope as `(this)`. This mirrors how the other-facility form now does `WaitTimesRowContent(waitTimes)(this)`. The argument order must stay exactly as it is, because these are positional MutableState holders and a swap would compile but wire the wrong dropdowns.

A few edge cases need care. The `withVideo` flag must stay tied to `videoInFlight` being non-empty, so a post with only a photo isn't sent as video. Passing `shouldRunBlockAction = false` on the username warning probably keeps dismiss from closing the sheet. The DFAC dismiss path only calls dismissSheetAction when alertRunBlocking is set, which is the behaviour the old `persist = false` intended. Changing `userProfileName` to `MutableState<String?>` means any read of `.value` has to tolerate null. I'll check the username guard before the warning, so a null name lands on the warning and doesn't crash or get posted. The caller constructing this class has to pass a nullable state too. The installation handler should keep its order: save the location, then set `cotsBase`, then clear `showInstallationSearch`.

A test should pin down the behaviour, not the renames. Continuing from the entry view should set `cotsTitle` and the safety and overall ratings, with null ratings defaulting to 0. Picking an installation should update `cotsBase` and hide the sheet. Toggling optional info should show the dropdown section. Submitting with an empty `videoInFlight` should post with `withVideo` false. A null profile name should raise the username warning without dismissing the sheet.